The helpers that give a chart shape its outline and fill are incomplete. Label frames and point markers should resolve their line and fill in a fixed order: the point's own style first, then the series style, then the theme entry for the series index. Each property should fall back on its own, so a point that sets only a line still uses the series fill. A fill taken from a style must be laid out over the shape's own bounds. Axis labels also need to know how many ticks to skip so that one-line labels do not overlap when ticks are close together.

Today the styling helpers are spread out and do not agree. In this file the only check is `hasFormatting`, which asks whether a path already has a fill or a stroke. `LabelLayout` calls `TextMetrics.buildFillStyle` and `buildLineStyle` and attaches the results with `textBounds.add(...)`. `PointStyler` calls differently named `buildFillOrDefault` and `buildLineOrDefault`, and it also attaches the line with `add`. I still need to check where those names resolve today. Either way, I want one pair of helpers here that every caller shares, and I want the results set as the path's pen and brush rather than added as children.

`buildLineStyle` takes the style's line when there is one. It completes that line from the theme with `plot.applyFormat(line, index)` and renders it with the plot's painter. When the style is null or has no line, it returns `plot.renderPoint(index)`. `buildFillStyle` does the same with `getOwnFill()`. When a fill is present it first sets the painter's bounds to the target's bounds, using `TransformVisitor.computeBounds`, so that gradients and pictures fit the shape; otherwise it returns `plot.renderMarker(index, target)`. `applyLabelStyle` chooses the line and the fill separately between the point style and the series style. I prefer this to a single "point style or series style" choice, because a point that overrides only one property must not lose the other. The overload that takes a `SeriesPoint` passes the point's shape as the series style and no point style.

`computeStep` lays out a one-line "0" label in the text style against the chart area. It returns `ceil(height / spacing)`, never less than 1. If the spacing is zero or negative it returns 1 instead of dividing. The layout still runs in that case, which costs a little but stays correct.

Callers must change with this. `PointStyler` and `LabelLayout` move to `setPen` and `setBrush` with the shared names, and any other users of the old names probably need the same switch. Tests should check these cases: a point style with only a line gets the point's line and the series fill; null styles fall through to `renderPoint` and `renderMarker`; the painter bounds match the target before the fill is parsed; and `computeStep` gives 1 for a spacing of 0 or a negative spacing, 1 when the spacing is larger than the label height, and 2 when the spacing is half the label height.